The shared click listener that dispatches on an operation kind no longer compiles against the rest of the app. It still refers to types, fields and packages that are gone or renamed: the pair callback type, the notification dialog's listener and item fields, the dispatch holder's matcher field, and the heat-map filter classes. It also keeps branches for three kinds that nothing creates any more. The app needs to build again with each live click doing exactly what it does now: saved bank account picks, special notification actions, alarm setting from inbox messages, and the rest.

ActionClickListener is one View.OnClickListener that switches on opType and casts its three payload fields to whatever each case expects. Most cases are fine. A handful now point at names the surrounding code no longer has, so the whole file fails to compile and takes every click path down with it. I want the smallest set of edits that lines this file up with the current types and leaves each working branch's behaviour as it is.

The broken references are specific. The saved bank account case casts MultiViewTypeAdapter.host to text.PairCallback, which no longer exists. The host is a two-argument callback, so I cast it to kotlin.jvm.functions.Function2 and keep the null check. The call passes getAdapterPosition() and the BankDataResponse, and the int boxes automatically because Function2.invoke takes objects. In the SpecialNotificationDialog case the dialog's callback field is now actionCallback, typed as the driver's MainResponseHandler, and its item is notification, so onActionListener and inboxItem go. The order stays the same: invoke the callback if it is set, then dismiss. The code's own comment says that happens after every branch, even when the launch failed and a toast was shown. I leave the ActionInvoker import in place for now. It probably still serves other cases, but that needs a look. In the alarm case DispatchHolder exposes its payload as value rather than matcher, so I read value and cast it to Matcher as before. HeatMapFilterViewHolder now lives in package f3, so only its import changes.

Cases 0, 5 and 17 are different. Case 0 opens an OnGoingOrderDelayedAction's intent or dismisses the dialog. Case 5 previews a profile photo on CompleteDataProfileDriverActivity. Case 17 resets the heat-map filter through HeatMapFilterBottomSheet. Nothing constructs the listener with these kinds any more. The heat-map reset is done by the filter dialog itself, and the photo preview path has no caller. I could patch them to compile against whatever replaced their classes, but that would be guessing at wiring that no longer exists. I would rather take them out of the switch and keep their bodies aside, outside the build, for reference. That also lets me drop the HeatMapFilterBottomSheet import.

The risk with removing those cases is a caller I have missed. If anything still builds the listener with kind 0, 5 or 17, its click would land wherever the switch sends unmatched kinds, rather than doing the old work. So before settling on this I search every place that constructs ActionClickListener and confirm none of them passes those numbers. The remaining case numbers keep their meaning. I do not renumber anything, because the constructors elsewhere pass literal kinds.

Related files are being aligned in the same way: form constructors lose their trailing mask arguments, Glide and LiveData calls get their readable names, and a couple of small helpers appear. None of that alters this listener's logic. I only need its field names and types to match what I reference here.

Beyond the build passing, the tests should pin down a few things. A saved bank account click calls the host with the holder's adapter position and the exact BankDataResponse, and does nothing when the host is null. The special notification action calls actionCallback with the dialog's notification and then dismisses, and still dismisses when the callback is null. The alarm branch still pulls the time string from the matcher's group. A search for constructions with kinds 0, 5 and 17 should come back empty.